The OK-click callback parameter on the time and date picker dialogs, and on the helper methods that show them, is named `letPositionClick`. The name has nothing to do with what the callback does, and it does not match the `dialogOkClick` field it is stored in. Readers of these constructors and helpers are misled about the callback's role. The parameter should read as what it is: the OK-click handler. Behaviour must stay exactly the same.

Right now the `TimeDialog` constructor takes a `final DialogOnclick letPositionClick` and copies it into `this.dialogOkClick`. The OK button's anonymous listener, though, reads the parameter itself, not the field. It null-checks `letPositionClick`. When the callback is present, it builds the zero-padded "HH:MM:00" string and calls `PerDialogclick`. When it is absent, it calls `hideDialog()`. The two `DateDialog` constructors and `DialogHelper.showTimeDialog`/`showDateDialog` use the same misleading name.

I'll rename the parameter to `dialogOkClick` everywhere, so it matches the field. Once the parameter shadows the field, the plain name inside the listener resolves to the captured local, so the listener keeps its current binding. The assignment needs `this.` to reach the field, and it already has it. Another option is to change the listener to read the field. I'll avoid that because it alters what is captured, and the aim is a pure rename. The public signatures change only in a parameter name, so existing callers still compile. Tests are unchanged in intent: a non-null callback receives the padded time or the 1-based month and is responsible for dismissing the dialog, and a null callback hides it.